Several source files import common library types under meaningless aliases such as i1_2, a_2, g_2 and l_2. For example, Dispatchers is imported as i1_2 and TypeToken as a_2. The code then reads as i1_2.IO or object : a_2<...>, and that is hard to follow and review. The imports should use the real type names so that readers can see at a glance what is used. Behaviour must not change.

In P2pSession, kotlinx.coroutines.Dispatchers is imported as i1_2 and Gson's TypeToken as a_2. The scope is therefore built as CoroutineScope(i1_2.IO + SupervisorJob()). The schedule-parsing code builds its Set<String> type token from a_2. The same kind of aliasing shows up in the view models, LogoutHelper, SelfServiceUiHelper and the ElvoroApiService interface. There, KoinJavaComponent, PagerState, JsonArray and JsonObject sit behind two- or three-character names. Why these aliases exist is unclear. They add nothing, and they hide which library a call comes from. I plan to drop the "as" clause on each import and write the plain name at every use site. I do not want to add a typealias file or fully qualify the names inline. The unaliased import is the idiomatic form, and none of the names seem to clash with anything else in these files.

Because this is a renaming only, the semantics stay the same. The scope still uses the IO dispatcher with a SupervisorJob, and the TypeToken still resolves Set<String>. Any further files that use these aliases also need updating, and I should grep for "as i1_2", "as a_2", "as g_2" and "as l_2" across the project. A compile check is the main test. The existing schedule and logout tests should still pass unchanged.